When a user has created groups but has joined none, the group chat list screen stays empty and the group count is not set. Created groups should always appear, with the count text matching the number of listed groups.

In ChatGroupListActivity, the created groups are appended to mAdpter's list first. The joined-group callback then appends its data too. But the count text in groupChatsum and notifyDataSetChanged only run inside the branch where chatGroupList.getData() is non-null and non-empty. If the user has joined nothing, that branch never runs. The adapter already holds the created groups, but the RecyclerView is never told about them and the count is never written. I considered refreshing after the created-group load as well. Moving the refresh into onAfter is simpler. The comment already says onAfter runs on success or error, so one place covers the empty-joined case and the error path too.

For the test, I reorder groupListShowsCreatedThenJoinedAndOpensChat. It opens the list after only the created group exists and waits until "甲-创建的群" appears. It also waits until the count reads the adapter's item count followed by "个群组". Only then does it create the joined group and run the existing assertions.